The location plug-in carries its own ways to start position updates: a settings-check-then-request step and a streaming entry point. The other side's event channel already streams positions and errors to the sink. Leave a single streaming path so behaviour cannot drift between copies.

Right now b_2.a() runs the settings check through ((v6.f_2) A).a(). On success it calls f(C, E, Looper.myLooper()); on failure it hands the error to new ApiCallHandler(this, 4). Separately, j_2.b(sink) opens a client and wires MultiCallHandler(sink, 1) for fixes and ApiCallHandler(sink, 0) for errors. Streaming therefore has more than one entry point. The tests suggest that new y2.f_2(services).a(...) with the same two handlers is what the event channel uses, so I drop both methods rather than keep them in sync. b_2 keeps its constructor and its send-the-error-once behaviour. The Looper and ApiCallHandler imports and the class comments go with them, and j_2's comment then only promises one position per request key.

The tests have to follow. The streaming tests call y2.f_2 directly instead of j_2.b. The settings-failure path in b_2 gets driven by calling new ApiCallHandler(location, 4).j(error) directly. That pins down that the failure listener still reaches the pending result exactly once. The test that relied on a passing settings check to request updates goes away. Any other callers of a() or b() probably need a look before I remove them.